Some local variables in the directions tab activity are named with the m_ prefix, which this codebase uses for member fields. The tab variables in the setup code look like fields but are not, which misleads readers. They should follow the local-variable naming convention, consistent with the similar cleanup in the settings screen, with no change in behaviour.

In the tab setup of DirectionsTabActivity, three tabs are built from m_actionBar with setText and the shared tabListener, then added with addTab. They are held in locals named m_tabFromTo, m_tabMap and m_tabInstructions. The m_ prefix is the field convention here, as with m_actionBar. So these locals read like fields and hide nothing but confuse anyone scanning the class. They may even shadow fields of the same name, which needs a check. I rename them with a v_ prefix, matching the v_countries rename in SettingsActivity. Each tab variable is used only on the next line, so the rename is local and mechanical.

I keep the variables rather than inlining the calls. Inlining would also work, but keeping one named tab per step leaves the setup readable and keeps the edit small. The tab order of setup, map, then instructions must not change, because the comment above says the position is used as the pager item. The indices 1 and 2 used later depend on it. The tab texts and the listener stay the same. I should check that no other code in the class refers to these names. No new test is needed beyond confirming that the build passes and the three tabs still appear in the same order and switch pages as before.